The semantics callbacks in PainterNode3 and in many lambda dispatchers take an opaque `c930` receiver type. This makes the code hard to read and hard to link to Compose's semantics API. Each such receiver should be typed as Compose's semantics property receiver, so its purpose is plain and it matches the library.

Today `PainterNode3.applyProperties` takes a `c930` parameter and passes it to `NodeKeys.setShape` together with the node's shape. Across the project, dispatcher lambdas cast their argument to `c930` before applying semantics such as kinds, titles, error semantics and click labels. From that usage, `c930` is probably Compose's `SemanticsPropertyReceiver` under an unclear name. I want to retype each use site to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and add the import. I prefer this to adding a local alias or wrapper, because the library type already exists and callers are written against it.

The whole change is a type rename, so behaviour stays the same. The risk is a mismatch. `NodeKeys.setShape`, `NodeKeys.apply`, `applyKind`, `z830.p`, `buildSelectedSemantics` and similar helpers probably still declare `c930` parameters, and they need a look so the signatures line up. The `applyProperties` override also has to match its interface declaration. The test to rely on is that the project compiles and that semantics trees stay unchanged.